The WAV writing helpers name the same quantity two different ways. writeWav calls it readSize and createWavHeader calls it sampleSize. Both names read like byte counts or buffer sizes, but the value is a number of 16-bit samples. That makes it easy for a caller to pass a byte length and get a header and data section of the wrong size. The parameter should carry one consistent name that makes clear it counts samples, with docs and comments to match. Behaviour must not change.

writeWav takes a short array, writes a 44-byte header from createWavHeader, then writes that many samples low byte first. createWavHeader doubles its argument to get rawDataSize in bytes, and its doc already says it counts samples, not bytes, with the 8000 → 16000 / 16036 example. The intent is right, but the names "readSize" and "sampleSize" suggest a read buffer length or a per-sample width. "sampleSize" sits right next to the sampleSizeInBits local, which really is a per-sample width, so the confusion is easy. I'll rename both parameters to sampleCount. I'll also update the Javadoc of writeWav and the overflow comment in createWavHeader to use that name.

I considered having writeWav derive the count from data.length instead. The doc says data only has to hold at least that many values, so callers probably pass a partly filled buffer, and dropping the argument would change behaviour. A pure rename keeps the signatures' types and order, so callers compile unchanged. Java parameter names aren't part of the call site. No other files are touched, but callers whose local variables or comments use the old wording probably still need a look. The overflow itself near Integer.MAX_VALUE / 2 stays as it is, since this is naming only. A test should pin that createWavHeader(8000) still encodes a data size of 16000 and a RIFF size of 16036. It should also check that writeWav with a count smaller than the array length writes exactly 44 + 2 × count bytes.